The BluePay payment helper class has misspelled names that make it harder to read and search. The payment info parameter is spelled "payIofo" in every pay method. The init callback parameter is "enviroment", and the carrier variable in getTelco is "teleco", while the caller uses "telco". The cash-card calls also wrap an id that is already a String in a needless empty-string concatenation. I'd like these names corrected and that noise removed, with no change to how any payment path behaves. That includes the SMS, web, 12call, TrueMoney and Blue Coins paths.

This class routes purchases through several BluePay channels. payBySMS either opens a web SMS page, when SMS permission is missing, mBluePay is null or the product description is "WEB", or it calls mBluePay.payBySMS. payBy12Call, payByTrueMoney and payByBlueCoins each trim an id to ten characters and call mBluePay.payByCashcard with a channel name. getTelco maps the SIM operator name to "ais", "true" or "dtac", and returns null otherwise or on any exception. All of this works. The problem is only that the names are wrong.

The parameter shared by every pay method is "payIofo", which is a typo for payInfo. It matches neither the PayInfo type nor anything a reader would search for. The initComplete callback parameter is "enviroment". Inside getTelco the local is "teleco", while the caller in payBySMS stores the result in "telco". That makes the same idea carry two spellings in one file. I'll rename all of these to payInfo, environment and telco. Renaming teleco to telco inside getTelco cannot clash with the caller's local of the same name, because they live in separate methods.

The other cleanup is in the three cash-card calls, which pass ""+tmpid. tmpid has substring called on it, so it is a String, and the concatenation adds nothing in the normal case. There is one difference to think about. If tmpid could ever be null at that point, ""+tmpid would send the literal text "null", while passing tmpid directly sends a real null. I need to check where tmpid is assigned before each call. If it is dereferenced on every path before the call, as the length check and substring probably imply, it cannot be null there and the two forms are equal. If some path leaves it unchecked, I'd rather know that before changing the argument.

A rename of a final parameter has one catch. payInfo is captured by the anonymous IPayCallback instances and by the web-URL building. Every use has to be renamed, including any inside callback bodies such as onPrepared or the result handlers. The compiler will catch a missed one because the old name will no longer resolve. I'll still search the whole file for "payIofo" so nothing is left in comments or log strings. The initComplete parameter name is not part of the interface signature that BluePay checks, so renaming it does not affect the override.

I'm keeping this strictly cosmetic. It is tempting to also tidy other things in these methods, such as the repeated id-trimming blocks or the empty catch in getTelco. Those would change or hide behavior and deserve their own review. Folding them in would make this rename harder to verify, so I'm leaving them as they are.

Since behavior should not change, tests should pin down the existing outputs. For the web SMS path, the built URL should still contain productId 1358, the order id and the price. It should include the provider parameter when getTelco returns a value and leave it out when getTelco returns null. Each cash-card path should still pass the trimmed id, order id, product name, channel name and third-party id in the same order. getTelco should still return "ais", "true", "dtac" or null for the matching operator names.